The view-binding classes, including the height-in-centimetres selector, the single-size edit bottom sheet and the cart and checkout cart detail screens, look up their views through `R.Id.…`. The project's resource class probably keeps view ids under the usual lowercase `R.id`, so these references don't resolve and the bindings fail to compile. I want every lookup, and every doc comment that names a source id, to point at the real view-id constants. Each binding should still find the same views, keep optional guidelines optional, and still report which required view is missing.

The selector binding's bind method looks up each view inside a labelled block, `missingId`. Before each required lookup it stores the expected id in `id`, calls `m2_2.h` with that id and the root view, and breaks out of the block if the result is null. Code after the block throws using whatever `id` holds at that point. A few guidelines, `glV_1` and `glV_2` here, are looked up without setting `id` and without a null check, so they can stay null. Every one of these references goes through `R.Id`, not `R.id`.

The cause is the nested class name. Android's generated resource class normally exposes view ids as `R.id`, and as far as I can tell nothing in this project declares an `Id` nested class. The bindings therefore name a member that probably doesn't exist. The same mistake runs through the sibling bindings: the bottom-sheet size editor, the cart details fragment and the checkout cart details fragment. It also appears in their Javadoc, which says which id fills fields like `glH11` and `glV11`. I'll still search the whole project for `R.Id` so I don't miss a file.

The fix is a straight rename from `R.Id` to `R.id` at every use. One alternative would be to add an `Id` alias that forwards to `id`, but the resource class is generated, so an alias would be fragile and would keep the wrong name alive. The code also offers a second option: the bottom-sheet binding already passes the local `id` to `m2_2.h` rather than repeating the constant. I could make the selector binding do the same. I'm leaving that alone because it changes how the code reads without fixing anything. I want this change to be only the rename, so the lookup order and the null checks stay exactly as they are.

The edge cases are all about the names after the dot. The selector binding uses `glV_1` and `glV_2` with underscores, while the bottom sheet uses `glV1` and `glV2`. Those are different resource ids, and I must not normalise them, because that would bind different views or leave optional fields null. The same applies to the cart bindings, where `glH11` is filled from `glH_1` and `glV11` from `glV_1`. The comments in those files depend on that mapping, so only the `R.Id` prefix changes in them. The optional lookups must keep having no `id` assignment and no null check. That way a missing optional guideline still can't trigger the missing-view exception, and `id` keeps the last required id, which one comment relies on when it says `id` still holds `R.id.glV1` until the `glV4` step. The `CardView` and `NumberPicker` casts stay as they are.

Outside the code, the comments in the cart and checkout bindings that name `R.Id.glH_1`, `R.Id.glV_2` and similar also get updated. Otherwise the docs would point readers at a class that isn't there. I'll also check the other binding classes for the same prefix, since the problem looks systematic.

A test should first confirm that these bindings compile. After that, it should bind each one against its inflated layout and check that every required field is non-null. It should also check that the optional guidelines are null in a layout variant that leaves them out. Finally, it should remove one required view, for example `sizePicker` in the selector layout, and check that the exception names that view's id. That shows `id` is still set before each required lookup.